The deal list screens (all deals, unused, refunds) still read the logged-in user's id and ticket through the old session holder and only attach a callback to their request. They should use the app's current user model and actually issue the request, so the lists load.

Right now myDeals in the all-deals fragment reads userId and ticket from SessionManager.getInstance().getUser(). It builds an AllDealsRequest, adds the paged params, and then calls setCallback with an AllDealsRequestCallback. The user lookup has moved to UserModel, and new screens such as BuyActivity and CouponActivity already call UserModel.getInstance().getUser(). Those screens start their requests by passing the callback to request(...). So this fragment, and its unused and refund siblings, switch the import and lookups to UserModel and call request(callback) in place of setCallback. That matches the pattern and fires the call in one step. I'm not adding a separate send call after setCallback.

Each call still replaces myDealsRequest, so onDestroy only reaches the latest request. That behaviour doesn't change. getUser() is still called without a null check. Callers probably ensure a login first, but that needs a look. A test should confirm that myDeals issues a paged request carrying userId, ticket, start and limit, and that the callback receives the cache and showDialog flags.